The group detail screen no longer builds against the updated shared classes. The application object's argument hand-off is now typed, the group's member list is a plain property, and the compiler rejects the leave-group and delete-group observers because their `when` has no branch for false or null. I need the screen compiling again with exactly the same behaviour.

`onViewCreated` currently calls `popArgument()` untyped and casts the result to `Grupo`. The members observer stores the loaded list through `setMembros(it)`. The two observers for `sucessSairGrupo` and `sucessExcluirGrupo` `when` over a nullable Boolean with only a `true` branch. `SesiApplication` and `Grupo` have probably moved to a Kotlin-style API, so those calls no longer resolve. The other screens are adapting the same way: `graph` replaces `getGraph()`, and adapters expose `membros` as a property. I'll pass `Grupo` as the type argument to `popArgument` and assign `membros` directly.

For the observers, the compiler wants the `when` on a Boolean subject to be exhaustive. I'll add an empty `else` branch rather than rewriting each one as an `if`, because that keeps the existing shape and still does nothing on false or null, as today. The leftover `as Grupo` cast becomes redundant but harmless. How the typed `popArgument` handles a stored value of another type still needs a look. A test should pin down three things: the group name is shown when a `Grupo` argument is pending, the back stack pops only when either flag is true, and nothing happens on false.